Code across the app reaches the application context through a Java-style getter on MyApplication. That getter is being replaced by a Kotlin property, so every caller, including CommonUtils' token, first-start and logout helpers and its OCR token setup, must switch to the property. Otherwise the project will not compile and preference reads and writes stop working.

CommonUtils reads and writes SharedPreferences through SPUtils. That covers the "token", "authReal" and "firstStart" keys in loadToken and firstStartNotEmpty, and clearing "token" to an empty string in uninstallUser. It also passes the app context into the OCR token request. Every one of these calls gets its context from MyApplication.getAppContext(). MyApplication is moving to a plain Kotlin property, appContext. This is probably a companion property that can be read from anywhere. Once that happens, the getter call sites will no longer compile.

I could keep a @JvmStatic getter as a shim. Exposing appContext directly is more idiomatic, and callers such as AgreementDialog and ComTimerToastDialog are switching to it as well, so I'll update every caller here to match. The behaviour stays the same: loadToken still returns only whether the token is non-empty, and uninstallUser still writes an empty string. I still need to search the rest of the project for leftover getAppContext() calls, Java callers included. A test should check that loadToken flips from true to false after uninstallUser.